GetDepartmentTypeUseCase is out of step with the code it depends on. It no longer compiles because the reservation single is now obtained by a getter call. The department label also comes from a title helper rather than the enum's plain value. The use case should build against the current APIs and keep returning the right department string.

Right now getDepartmentType awaits getReservationUseCase.allReservationForDisplaySingle, reading it like a property. determineDepartmentType returns DepartmentType.FrontDesk.title() when a reservation's stay context maps to FSChatIntentStayContext.IN_STAY, and GuestRelations.title() otherwise. That includes the branch where the outer condition fails. The reservation use case now exposes the single as getAllReservationForDisplaySingle(), probably because it is a function on the Kotlin side and not a Java-style getter. So I switch to calling it and keep the await. For DepartmentType, I read the enum's value property directly instead of the title() extension. That extension is probably gone or being dropped elsewhere.

The branching logic stays the same, so the in-stay, not-in-stay and outer-else paths still pick the same departments. The thing I still need to check is whether value produces the same strings title() did. Downstream consumers, such as chat routing, may compare against those strings. A test should mock getAllReservationForDisplaySingle with an in-stay reservation and with none. It should assert the exact strings returned, and assert that an error from the single is rethrown.